Exporting the members list with the default export option from the people screen does not give a roster grouped by group. The spreadsheet should list each group's name followed by its members, so the exported file is usable as a group roster. It also needs a regression test.

In MeetingListFragment the default members export builds a sort clause of "GroupDesc," plus the existing where clause. It then calls queryPublishers(sortClause, "", -2L, 0, false, null). From the call's shape, the first string argument is probably the filter and the second the ordering, so the order text lands in the filter slot and the ordering is empty. I still need to check the queryPublishers signature to confirm this. If the order is wrong, the cursor either errors or returns rows that are not ordered by group. The code comment says a null or empty cursor produces no workbook, so the export can silently produce nothing or come out in the wrong order. The fix is to swap the two arguments so the query gets an empty filter and the group-first sort. I am not adding a new query helper for this.

The test puts every student in one group called "North" and switches the pager to the members tab. It triggers export_default, then polls for the completion toast. After that it opens the single exported workbook and checks that the cells contain North, then Ann Doe, then Bob Doe, in that order.